The inventory freeze and unfreeze screens have local variables with misspelled or vague names. Examples are `resultArys`, `deimalPlaces`, `areage`, `mInovoiceStyleId`, a package count called `result`, and `volume2`. They make the JSON-parsing code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In the frozen-order search fragment, the frozen-reason parsing reads the "Table" array from the Result object into a local named `resultArys`. It then loops over it and builds a FrozenReasonModel from each entry's DictionaryID and DictionaryValue. The name is a clumsy plural, and it hides the fact that this is simply the "Table" array. I'll call it `table`, which matches the JSON key. The null and length check and the loop body stay exactly as they are.

The same cleanup runs through the sibling screens. `deimalPlaces` becomes `decimalPlaces` and `areage` becomes `acreage`. Where an `acreage` string already exists, the string gets the `Str` suffix so the two names don't clash. `volume2` becomes `volumeStr`, `result` becomes `packageValue`, and the field `mInovoiceStyleId` becomes `mInvoiceStyleId`. For the field, I have to update every read and write, including the request parameter and the item-click handler. These are pure renames with no new logic, so the compiler is the main check. A quick run through the freeze search and unfreeze submit flows should confirm that the reasons list, quantities, and invoice layout ID still come through unchanged.